In the schedule list view, schedules for the newer cloud-connected devices have rows with no command name. A type-3 fan's heating schedule, such as Kitchen's at 20 °C, should be named by its mode. A type-2 purifier's manual-speed schedule, such as Bedroom's at speed 3, should be named by its speed. Today these rows show nothing useful, so users can't tell their schedules apart at a glance. Older devices, whose schedules carry a plain "mode" value, should keep working as they do now.

ScheduleItem.hasWorkMode and getWorkMode only look at the "mode" key in params. Schedules for the MXCHIP kinds don't store their mode under that key. A type-3 fan keeps its mode under D0310C. A type-2 purifier keeps its mode and speed under D03-12 and D03-13. The existing test confirms the cloud receives D0310A and D0310E for the fan's heat schedule. For these kinds getWorkMode returns null, so the list row, which probably builds its schedule_item_command_name text from these accessors, has nothing to show.

I could add a separate per-kind branch wherever the list row is built. I'd rather teach getWorkMode to check "mode" first, then D0310C, D03-12 and D03-13, and return the first one present, or null. hasWorkMode then simply becomes getWorkMode() != null. Every caller of these two accessors gets the fix at once, and older schedules that use "mode" behave exactly as before. The order matters. If a purifier schedule holds both D03-12 and D03-13, the D03-12 value is the one used. Whatever the row builder does with that value when it turns it into text still needs a look for each kind.

The test should pin down both kinds end to end. For Kitchen, the heat schedule that reaches the cloud under D7 should be listed as the Philips_ModeAuto string. For Bedroom, I'll pick Manual and then speed 3 in the operation sheet and save. The cloud under D2 should then hold D03-13 = "3", and the first list row should read "3". A small helper will switch to list view, wait for a row to appear, and read that row's command name, so both checks look the same.